The Bluetooth and GPS state LiveData classes build their broadcast filters through PercentFormat.createIntentFilter, a helper in an unrelated "common" package whose name says nothing about intent filters. This coupling is confusing and fragile. They should build their filters directly with the Android framework instead.

BluetoothLiveData builds its lazily created bluetoothFilter by calling PercentFormat.createIntentFilter with BluetoothAdapter.ACTION_STATE_CHANGED. GpsLiveData does the same for LocationManager.PROVIDERS_CHANGED_ACTION. A class named for percent formatting is an odd home for intent-filter construction. It ties these UI-kit utilities to the common package for a one-line job. The framework IntentFilter constructor takes a single action string, so calling it directly probably gives the same filter. I'll check what createIntentFilter actually does before trusting that, since adding a priority, category or data scheme would change behaviour.

In both files the change is to import android.content.IntentFilter, drop the PercentFormat import and construct the filter inline. The lazy initialisation and the receiver registration stay as they are. Other callers of createIntentFilter still need a look, to decide whether the helper can go away. A test should confirm that each filter matches exactly its one action, and that the LiveData still updates when that broadcast arrives.